The guest option screen still refers to the saved-club-members collection by a name that UserManager no longer uses, so it no longer builds. It needs to use the current name while keeping the same behaviour.

Today the screen reads userManager.savedClubMember in two places. In updateView, if that collection is not empty, it copies each entry's value into memberData.data and calls setupRecyclerView; otherwise the ID entry form is shown. In the changeMyLicenceIdTv click handler, it iterates the same collection and removes each entry's key from userManager.centers, and only then is the saved list replaced. UserManager's members are being renamed across the project. Other callers move the same way, for example currentUser becomes user, and getFirebaseUser() is now read through uid. So this code has to read clubMembers instead.

I would rather update the call sites than keep an alias property on UserManager. An alias would leave two names for one thing. I still need to confirm that clubMembers is the same map type, since the code relies on .key and .value. The click handler must keep walking that collection before it gets replaced. Any other references to savedClubMember elsewhere probably need the same fix. A test should check three things: saved members produce the list, none produces the form, and tapping change removes each member's key from centers.